Many job tests repeat the same two-step dance whenever they pick something from a screen's bottom menu. They press the bottom button, then choose an entry in the buttons pop-up by naming that pop-up's class. Each of these tests has to import the pop-up class only for this. The duplication makes the tests noisier to read. It also ties every test to which pop-up class the bottom menu uses. The wanted outcome is that a test can say "pick entry N from the bottom menu" in one step. The behaviour stays exactly as it is today, and the tests stop depending on the pop-up class.

Today this test, like the other job tests, opens a screen's bottom menu by calling bottom(screen). It then calls choose(screen, ButtonsPopActivity.class, index) to tap a row of the pop-up and hand control back to the screen. Those two calls always come as a pair. In this grid-binding test they appear before the binding (entry 0), before opening the mail-code input (entry 3), before the lock question (entry 0) and twice for unlocking (entry 1). The only reason the file imports ButtonsPopActivity is to pass it to choose.

The cleanest fix is a single helper on the shared base that the test classes inherit from. AppTestSupport already holds bottom and choose, so the helper belongs there. It takes the screen and the entry index, calls bottom, and then calls choose with ButtonsPopActivity. The pop-up class is then named in one place. I considered keeping choose as the public surface and passing the class in each time. That would leave the coupling in every test, so I am not doing it. I keep choose itself untouched, because other pop-ups such as GridPopActivity are still picked through it elsewhere. The new helper returns nothing. No caller uses the pop-up that choose returns after a bottom press, because the callers then follow the next activity, wait for or confirm a dialog, or check the screen's state.

The entry indices must stay exactly as they are, and so must the order of calls, or the tests would press different menu items. The call that follows each replaced pair also stays the same: the waitFor for the binding result, the follow to GridBindInputMailCodeActivity, and the waitFor for the lock question. This file extends PartJobSupport. The other test bases in use, JobSteps and UnsealTestSupport, need a look to confirm they inherit from AppTestSupport so the helper resolves. The same replacement applies in the other job tests that do the pair: allot, traffic uplink, chute barcode print, sorter grid control, multiple flight receive and the other grid-bind test. Each of them also drops its now-unused ButtonsPopActivity import.

This is a pure refactor, so the existing assertions are what pin it down. They cover the bound grid text "1号分拣机\n0101\n1\n1", the stored logicGrids and containerNo, the "锁格失败，是否继续？" prompt, and "解锁成功" followed by "解锁失败". They should pass unchanged. Any shift in index or timing would show up as a wrong dialog or a missing follow.